In the question list's comment rows, the commenter's nickname is set through an extra local alias of the row's name view. Nothing else uses the alias, and it makes the code harder to follow. The nickname should be set directly on the view holder's name field. What each row displays must not change, whether the commenter is the answering user or someone else.

In the TYPE_2 branch of the adapter, I copy `viewHolder.name` into a final local `tv`. I then call `setText` on it in both branches: with the answer-side user's nick name when the commenter is the answering user, or with `commentList.get(position-2).getUsername()` otherwise. Both calls are synchronous and run at bind time. `tv` is never used inside the anonymous `BitmapImageViewTarget`, so being final does nothing for it. `commentHead` is different: it is passed to the Glide target and is probably used inside its callback. I am leaving that alias alone and only dropping `tv`, so both `setText` calls go to `viewHolder.name` directly.

This must not change behaviour. The `position-2` offset into `commentList` stays the same, as does the choice between the answer-side user info and the comment's username. The name is still set before the avatar load starts, whatever the image result. A check should bind a comment row for the answering user and one for another commenter, including a recycled convertView, and confirm the right nickname shows in each.